A binary expression in the script language does not print as its left operand, its operator and its right operand, at least not once it is passed as an argument to a call. A sum of 1 and 2 should read "1+2" both alone and inside the call's printed form. Without that, logs and error messages about scripts are wrong or misleading.

The printed form of a binary expression should be its left operand, the operator from `getOperator`, and its right operand. Whatever separator the printing places between operands and operator is hidden and comes out as "". So for `value(1)` and `value(2)` with "+" the result is exactly "1+2". Today this probably breaks in one of two places. Either `NumericBinaryExpression.toString` leaves out a part, or `CallExpression` prints its arguments some way that skips the operand's own `toString`. I still need to look at both before deciding where the fix goes. I'd rather fix the expression's own text and have the call reuse it than special-case binary operands inside the call.

The test builds the sum as an anonymous `NumericBinaryExpression` that supplies `getOperator` and `compute`, at position `AT`. It asserts "1+2" for the sum alone. It also checks that a `CallExpression` named "f", with that sum as its single argument, contains "1+2". I check containment rather than the full call text so that the call's own brackets and name formatting stay free. Nested binary operands should fall out of the same recursive printing.